When the app starts, credentials still stored in the default preferences are moved into the database and then deleted from the preferences. The deletion happens even when the save fails, because the caller cannot tell whether it worked. A failed encryption or database write therefore loses the user's stored login. The database adapter is also left open whenever the save throws. Separately, the cover download leaks its input stream if writing the file fails. Credentials should leave the preferences only after they are saved, and both resources should always be released.

Today `saveUserData` returns nothing. It encrypts the password through `KeyManager`, opens an `MRDBAdapter`, writes, calls `FcmManager.getInstance().updateUsername`, and closes the adapter as the last statement inside the try. Any exception is caught and dropped with `e.getMessage()`. The migration block in the startup path calls it and then unconditionally removes the username and password keys from the default `SharedPreferences`. So if encryption or the write throws, the data is already gone from prefs and never reaches the database. The comment there says the move runs at most once, which is true, but for the wrong reason.

I'll have `saveUserData` return a boolean: true after the `updateUsername` call, false from the catch. The migration removes the two preference keys only when it gets true, so a failed move is retried on a later start. I'll update the comment to say this. I prefer a return value to rethrowing. Rethrowing would force every caller to handle the exception, and the method already swallows failures by design. The other callers of `saveUserData` still need a look. Java lets them ignore the result, so they should keep compiling and behaving as they do now.

To close the adapter on every path, I'll create `MRDBAdapter` before the try and close it in a finally block. That close gets its own try/catch, so a failing close on an adapter that never opened cannot replace the method's result. The declaration has to move out of the try so the finally can see it. Its constructor takes no arguments and probably does no I/O, so moving it is cheap.

In the cover download, `Common.saveFile` followed by `inputStream.close()` skips the close when `saveFile` throws. Wrapping `saveFile` in try/finally fixes that without changing the success path or the demo copy that follows. Tests should pin down three things. The preference keys stay when the save fails and disappear when it succeeds. The adapter is closed on both paths. The stream is closed even when `saveFile` throws.